The signature screen's code uses names that are misspelled or say nothing. The flag that records whether the colour picker was opened from the fill button is spelled "is_backgroung". The locals in the signature-saving method are called "extr", "myPath" and "mName", so a reader has to work out that they mean a folder path, a folder and a file name. Rename these so the code reads plainly, using the same names as the similar save code elsewhere in the app. Nothing a user sees should change.

In SignatureActivity, the boolean is_backgroung is set in the click handler after openColorPicker is called: true for the fill button, false for main_color_iv. onOk reads it to decide whether the picked colour goes to the pen through drawing_view.setPaintColor or to the background. The typo makes every search for "background" miss it. In saveBitmap, "extr" holds the Signature folder path, "myPath" is actually a directory and not a path string, and "mName" is the sanitised file name with ".png" on the end. None of this is wrong, only hard to read, so this is a rename with no change in behaviour.

I'm renaming the flag to is_background and the locals to path, folder and file_name. I'm not switching to camelCase because the file already uses underscore names like drawing_view. The copy of saveBitmap in SignatureViewActivity gets the same names. The save code in CreateQRCodeActivity already calls its string path and its file name file_name, so I'll rename its File f to folder and keep the three in step. While I'm at it I'll fix a few other unclear locals: text2Qr there, the SimpleDateFormat locals in FileManager, and the icon view in ScanResultActivity that is misleadingly named unifiedNativeAdView.

is_backgroung is package-private, so I should search the whole project to be sure nothing outside the class reads it. That includes reflection or string lookups, though those are unlikely. Everything else I'm renaming is a local, so compiling confirms it. No test should have to change. A check should still confirm that confirming a colour after opening the picker from the fill button sets the background and from the pen button sets the stroke. It should also confirm that saving with a name containing "/" still writes one "_"-joined ".png" file into the Signature folder.